The accept-invite lazy-list item content is a class that implements a composable function type and overrides invoke. That doesn't fit how Compose expects composable lambdas to be supplied. It should become ordinary composable item content, with callers and rendering unchanged.

Today AcceptInviteItemContent is a class holding fragment and type. It implements @Composable LazyItemScope.() -> Unit through an overridden invoke whose LazyItemScope receiver arrives as a plain scope parameter that the body never uses. Composable function types are probably not meant to be implemented by a class this way, and the comment about the receiver being the first parameter of invoke hints at that awkwardness. I'll turn it into a function that takes the same fragment and type and returns a composable lambda. The existing when body becomes that lambda's body, so type 0 still shows the invite header and any other value still shows the phone number input.

Calls keep the form AcceptInviteItemContent(fragment, type), so call sites probably need no edits. The sibling item classes get the same conversion. In AcceptInviteFormItems, the swapped-parameter secondary constructor becomes an overload. Tests should check that each type renders the same row as before.